Several methods in AssistantFragment store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The code should be tidied so these methods return their expression directly, with no change in behaviour.

In AssistantFragment, the bottom-inset method computes `menuVisible ? 0 : systemBarInsets.bottom`, assigns it to `result`, and then returns `result`. `newInstance()` does the same thing: it builds an AssistantFragment into `f` and returns `f`. Neither variable is reused, logged or changed in between, so both act only as pass-through temporaries. Returning the ternary and the constructor call directly reads better. The comment above the inset logic still describes the expression, so it stays where it is. This is part of a wider cleanup of redundant locals and names in other fragments, and I'm keeping this file's part strictly mechanical.

Behaviour must stay identical. The inset is still 0 while the menu is visible and otherwise the system bars' bottom inset. `newInstance()` still returns a fresh instance with no arguments set. Because nothing observable changes, no new test is needed. Any existing tests of the inset value and of fragment creation should keep passing unchanged.